People who register through the categoryType "1" flow (category, then gender, then details) never get asked for a profile photo; the other flow has photo handling and this one doesn't. A photo upload step should come before the final details step so these users get a photo too.

Right now, when categoryType is "1", RegistrationBaseActivity builds steps from BcCategoryFragment, BcGenderSelectionFragment and BcRegistrationFragment, so no screen collects a photo. I'll reuse app.registration's PhotoUploadFragment and slot it between gender selection and BcRegistrationFragment, rather than building a new Bc-specific photo screen. The photo step probably needs the birth date, maybe for age-related display or checks. At the moment it can only push a value through setBirthDate, and birthDate is a private field in the activity. So I'll add a read-only birthDate property to RegistrationCommunicator and turn the activity's field into an override. That way the fragment reads it through the communicator and not through the concrete activity.

The flow now has four steps instead of three, so anything tied to positions needs a look. That covers the progress indicator, back handling, and any index checks for the last step. Also, birthDate defaults to "" and is set through setBirthDate, so depending on step order it may still be empty when the photo step reads it. The fragment has to handle that. Tests should check the Bc step order and that the communicator exposes the stored birth date.